The car cost edit screen writes an extra copy of the cost, the "saved cost" snapshot, into its saved state and reads it back on recreation. This copy can be stale, and it makes the saved state larger than needed. After recreation, the screen should rebuild from the edited cost and the pending file uploads and deletions only, without relying on a persisted snapshot.

Right now `onSave` puts the arguments, the current `cost`, `savedCost`, and the two file lists into the bundle. On restore, when a `CarCost` is found under STATE_COST, `savedCost` is read back from its own key before the file lists are refilled and `loadCost(restored)` runs. So `savedCost` is a second, separately restored parcel. It is probably a snapshot of an earlier state of the cost. After process death it may disagree with whatever `loadCost` or the later save flow expects. It also roughly doubles the size of the cost data in the bundle. The edited cost and the pending file changes are what the user actually needs back, so I will stop writing and reading `savedCost` and delete the STATE_SAVED_COST constant that becomes unused.

I still need to look at how `savedCost` is assigned and read elsewhere in the presenter. After recreation it will keep its initial value unless `loadCost` or the save path sets it. Any logic that compares against it, such as change detection or deciding between create and update, must cope with that. A test should recreate the presenter from a saved bundle. It should check that the cost and both file lists come back intact, and that saving or leaving the restored screen behaves the same as before recreation.